The Unity native activity keeps a reference to itself in a field called `unityy`. The Runnables that open the Play Store page and show the "not enough coins" toast all read it. The name is unclear and looks like a typo, so anyone reading the store-launch or toast code has to stop and work out what it refers to. I want the field to have a plain, readable name that says it is the activity. Nothing the app does should change: same store intent, same flags, same toast text.

`UnityPlayerNativeActivity` declares a package-private field `unityy` of its own type. It is set to `this` in setup, right after `mUnityPlayer.requestFocus()`, and the comment there says it is kept so the Runnables below can reach the activity. Those Runnables use it in three ways. One calls `getPackageName()` to build the `market://details?id=` URI. Two call `startActivity` on an intent pinned to `com.android.vending` with `FLAG_ACTIVITY_NEW_TASK`. One passes it as the Context to `Toast.makeText`. The code works, but `unityy` reads like a misspelling, so I'll rename it to `activity`, which says exactly what it holds.

I could drop the field entirely and use `UnityPlayerNativeActivity.this` inside the anonymous Runnables, since that qualified form reaches the same instance. That is a bigger edit to each call site, though, and it steps outside a rename. Keeping the field with a better name keeps the change mechanical and leaves the existing comment accurate. The new name `activity` doesn't collide with anything in the hunks I'm touching. Still, I should check the rest of the class for a local or parameter called `activity` that would now shadow the field.

The field isn't private, so other code in the same package could read `unityy` by name. I need to search the project for any other references before renaming. A Java field isn't reachable through UnitySendMessage-style calls by name, but any reflection-based access would also need checking. No behaviour changes, so a test only needs to confirm two things: the class compiles, and both the store button and the coins toast still work on a device.